The bar value renderer reads bar geometry through a field and a method whose names say nothing about their contents. It calls a generic "feed" step and then indexes into a field called "buffer", and every reader has to work out that each group of four floats is a bar's left, top, right and bottom. This makes the label-placement code hard to follow and easy to get wrong. The renderer should read as what it does: fill in bar vertices, then place labels from them. Rendering output must not change, and existing users of the buffer must keep working.

Today the renderer sets `barWidth` on the shared buffer and calls `buffer.feed(dataSet)`. It then reads `buffer.buffer` in three places: once before `transformer.pointValuesToPixel`, then in the stacked-label branch, and then in the plain per-bar loop. That loop walks `j` in steps of 4. It takes x as the midpoint of `j` and `j + 2`. It tests visibility with `isRightEdge` (break), `isTopEdge` on `j + 1` and `isLeftEdge` (continue). It anchors positive values at `j + 1` plus `valueOffsetPos` and negative values at `j + 3` plus `valueOffsetNeg`. Nothing is wrong with the arithmetic. The problem is that "buffer.buffer" hides the meaning of those offsets.

I would rather not rename `buffer` and `feed` on the buffer class outright. Other renderers probably still use those names, and I would need to check every caller first. Instead the buffer class gains a second final field that points to the very same array, plus a method that only delegates to `feed`. Because the alias is the same array and not a copy, there is nothing to keep in sync. `pointValuesToPixel` transforms the array in place, so the renderer sees exactly the pixel values it saw before. Both fields are final, so the alias cannot drift if someone later reassigns one of them. This renderer then switches all its reads to the vertex-named field and the fill-named method, so it reads consistently from top to bottom.

I am deliberately leaving the logic alone. The odd `buffer.vertices.length * 1F` loop bound, the `break` on the right edge, and the choice of top vertex for stacked labels all stay as they are. This is a naming change, and folding behaviour changes into it would make review harder. The constructor's unused `flag` parameter also stays. Other files that touch the buffer still need a look, to decide whether they should move to the new names now or later.

A test should pin down three things. First, the new field is the identical array object as `buffer`. Second, filling vertices leaves the same contents as calling `feed`. Third, for a data set with positive and negative values, both stacked and unstacked, the drawn label x and y positions match what the renderer produced before.